The home-flip fragments use cryptic one-letter parameter names, such as `f` in `setFragment` and `i` in the pager adapter's `destroyItem`. These make the code harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now `setFragment` in `YLHomeFlipFragment` takes a parameter called `f`. It returns early if `currentFragment` is already that fragment. Otherwise it stores the fragment and runs a child transaction that replaces the fragment in `R.id.base` and commits. The name `f` says nothing, and it is easy to confuse with the `Fragment` type right beside it. I'm renaming it to `fragment` and updating the identity check, the assignment and the `replace` call. The comments and control flow stay as they are.

The same cleanup applies to the pager adapter in `YLHomeFlipAnimationFragment`, where `destroyItem` names its index `i`. I'm changing that to `position`, which matches the usual adapter naming. Renaming an override parameter is fine in Kotlin, since only named-argument callers would care, and overrides are called positionally. I should still check for any named-argument calls to `setFragment(f = ...)` elsewhere. No new test is needed. Existing fragment-switching behaviour, including the no-op on reselection, should stay unchanged.